Several names in the game code are leftovers from something else and do not say what they mean. For example, the body behind the draggable player sprite is called "deer", and other names are similarly unclear. I want these renamed so each name says what the thing is. Nothing about how the game plays should change. Clear names make the physics and scene code easier to follow and maintain.

DragPlayer is a Sprite backed by a dynamic Box2D circle. setPhysicsData centres the circle on the sprite and sizes its radius from half the texture region width. It leaves rotation free, tags the body with Constants.PLAYER for the contact code, sets the starting velocity (vx, vy), and registers a PhysicsConnector so the sprite follows the body. The field holding this body is called deerBody, which has nothing to do with this game and misleads anyone reading the contact or sling code. I'm renaming it to playerBody and changing nothing else in setPhysicsData: same radius, fixture values, user data, velocity and connector flags. Player has its own private deerBody, which I'll rename the same way for consistency, along with its makeDeerRun method.

The field is public, so the rename breaks any caller that reaches into a DragPlayer for deerBody. The scene or sling code probably does, for example to apply impulses or destroy the body. I need to search the project for every use and update it. I considered making the field private behind a getter, but that reshapes the API. I want this to stay a pure rename. Since nothing should behave differently, the check is that the project compiles and that a launched player still moves, rotates, and triggers collisions through its user-data tag as before.